On the dashboard, tapping a wallpaper does nothing. That holds for the featured pager at the top and for the latest and trending rows. Users expect a tap to open that wallpaper full screen with its details, and to be able to swipe through the list it came from, favourite it, share it, set it or download it. Without this, the dashboard is a dead end. Tapping any dashboard wallpaper should open its detail view.

Right now `DashboardWallpaperAdapter.bind` sets the `allWallpapers` variable, fills the favourite and touch counts, and shows the premium or price badge. It attaches nothing to the root view, so a tap has no effect. The adapter is built from only a `DataBindingComponent` and a layout id, and it has no idea where it sits or what a tap should do. I'll add a small click callback interface to the adapter, take it in the constructor, and set a listener on the root in `bind` that passes the bound `Wallpaper` to it. That keeps navigation in the fragment, which knows which list and view model a row belongs to. The alternative is having the adapter start the detail screen itself, but then it would need to know about navigation and the source list.

`DashboardPagerAdapter` has the same gap, so it takes the same callback type and sets a listener per page. `DashboardFragment` then passes a lambda to each adapter that calls its open-detail helper with the right view model. I still need to check that the helper and the new `WallpaperDetailFragment` are wired into navigation. Since `bind` runs again on reuse, each listener must capture the current item. A test should show that tapping a latest or trending row, or a pager page, hands that exact wallpaper to the callback.